The measure tool's action-mode controller no longer matches the map activity it drives. It still calls map-activity members for the map view, the overlay list, the main layout container and the top-bar show/hide hooks by names the activity no longer offers, so the code does not build. Measuring must keep working as it does now: tapping adds a point at the tapped map position, the measure panel appears over the map, undo/redo are available, and leaving the mode removes the overlay and brings back the top bar.

Today MeasureController reaches into the activity through mapActivity.screenView, getOverlays().getItem/removeItem, getMapContainer() and onActionModeStarted()/onActionModeStopped(). The activity's surface has been reworked alongside other callers, such as the overlay fragment now going through getLayers(), so these references are stale. I want this controller to compile against the current activity and behave exactly as before. I am not redesigning the measure flow.

The mapping is one-to-one. The map view used for screenToGeo and handed to measureOverlay.addPoint becomes mapActivity.mapView. The measure overlay is fetched with getLayers().getOverlay(25) and dropped with getLayers().removeOverlay(25). Views are added to and removed from getMainLayout(). The top bar is hidden on create and shown on destroy with hideTopBar() and showTopBar(). I keep the local variable typed as ScreenTileMapView and assign it from mapView, so that field probably has that type, which is worth confirming. RouteEditController uses activity.getMapView() returning MapView, which may be a different accessor. I could route everything through getMapView(), but that would change the type this code relies on, so I follow the field the rest of the controller already expects.

The fragile part is the hardcoded slot 25. The comments in onCreateActionMode and onDestroyActionMode say both must refer to the same overlay. If the layer container numbers overlays differently from the old overlay list, the cast to MeasureOverlay fails or the wrong overlay gets removed. So I need to check that getLayers() keeps index 25 as the measure overlay. The ordering stays as it is: `active` is set only after the overlay, views and menu are wired, and cleared after the overlay is removed and the top bar restored. The null check on routeView before fading it out and removing it also stays.

A test should open measure mode and check that the overlay at slot 25 is a MeasureOverlay and that the top bar hides. It should tap at a known screen point and check that the added point equals what mapView.screenToGeo gives for it. Then it should end the mode and check that slot 25 is removed, the top bar is visible again, and `active` is false.